Broadcast action names, preference keys, default values and the message table name are typed as raw string literals across the help chat screens, the home screen, the services and the global helpers. A typo in any one copy silently breaks things: a status update that nobody receives, or a saved setting that never gets read. Each of these strings should be defined once and referenced everywhere it is used. The values must stay exactly as they are today, so existing saved settings and current broadcast traffic keep working.

In the chat content fragment, regFKI registers mFKIReceiver for the literal "MESSAGE_STATUS", and onReceive compares the action against the same literal. SmsTimer sends that broadcast as its own separate literal. The fragment also fires "UPDATE_MESSAGE" when it starts and deletes rows from "BD_MESSAGE". It reads "KEY_BIND_BD_NAME" with the default "我的北斗设备", and the list fragment and MsgService repeat that same key and default. "KEY_CONNECT_MODE", "BLUETOOTH_MODE" and "USB_MODE" are repeated in SysService, GlobalFunc and HelpHomeFragment. Nothing ties these copies together. Sender and receiver agree only by coincidence of spelling.

I will gather them into one project-level holder with three groups: broadcast actions, preference keys, and constants such as defaults and mode names. The table name should come from MyDBDao's own constant, because the DAO owns the schema. I need to confirm that TABLE_NAME_COMM really holds "BD_MESSAGE". The BD service start action and its permission belong with GlobalDef, next to the other service-level definitions.

I could give each class its own private constant instead, but that only moves the duplication around. The point is that SmsTimer and this fragment share a single symbol for the status action, and that every reader of KEY_CONNECT_MODE shares one key. The mode names are used as switch case labels in SysService and GlobalFunc, so they must be compile-time constants, meaning static final String fields initialised with literals. Otherwise those switches won't compile. The values themselves must not change. The preference keys are already persisted on devices, and a renamed key would quietly fall back to the Bluetooth default or to the default device name. The action tied to "MESSAGE_STATUS" can be called UPDATE_STATUS in code, but its string should probably stay "MESSAGE_STATUS". Whatever receives "UPDATE_MESSAGE" and "BIND_BD_DEVICE" elsewhere still needs a look, so that every registration and send goes through the same constant.

A test should check that each constant equals the literal it replaces: the preference keys, the two defaults, the mode names, the three broadcast actions and the table name. That way a later edit can't drift unnoticed. A second check should cover the round trip: sending the status broadcast through LocalBroadcastManager should reach a receiver registered with the shared action constant.